The member list in the user status view misbehaves in three ways. When a member leaves, their row stays in the underlying sorted list, and if no adapter is attached nothing is cleaned up at all, so stale members reappear later. A member flagged as muted by one mute bit shows as unmuted whenever the other bit is clear. Timed detail items on a badge are dropped while still active and kept once expired. Departed members should vanish, either mute bit should show as muted, and only expired items should be pruned.

In removeMember the map entry goes right away, and a posted Runnable on mainHandler handles the row. Today that Runnable only acts when memberListAdapter is non-null and sortedMembers contains the member. Even then it only calls notifyItemRemoved(index) and never takes the member out of sortedMembers, so the adapter is told a row is gone that the backing list still holds. I'll always remove the member from sortedMembers at its index when it is present, and notify the adapter only if one is attached. The index has to be read before the removal so the notification points at the right position. The method's doc comment needs to match the new behaviour.

In the flags handling, setMuted is called twice in a row, so the second call (bit 32) overwrites the first (bit 8). Either bit should mean muted, so a single call with the two checks OR'd together is right. It could also be done as two separate calls that only ever set muted to true, but a single expression keeps the state exact when both bits are clear.

The expiry loop removes a detail when detail.uid plus duration times 1000 is greater than elapsedRealtime. That condition means the item is still live, so the comparison is inverted. The comment says arrival 50000 with duration 30 expires at 80000, so removal should happen at or after that point, using <=. Tests should check that a member is removed with and without an adapter, that muting works for flags 8, 32, both and neither, and that an item is kept at 79999 and removed at 80000.